When reading a card's data file fails in the card action popup menu, the IOException is swallowed and the menu simply closes. The user gets no feedback and nothing is logged. The failure should be logged, and the user should get a short message that the import failed.

Today, in CardActionMenu's item handler, we read cardFiles.dataFile with BitmapUtils.readFile and convert the result to a byte array. If that throws IOException, the catch block just returns true. The menu event is consumed, callback.onBytesReady is never called, and the error vanishes. Users see a tap that does nothing, and there is no trace for debugging. I'll log the exception with Log.e under a "CardActionMenu" tag, passing the throwable so the stack trace survives. I'll also show a short Toast using the existing local_look_import_failed string, whose name fits this import action.

Returning true and skipping the callback stays the same. Calling onBytesReady with empty or null bytes instead could confuse downstream code. The Toast needs a Context, and I'm assuming `context` is available in this scope; that needs a check. It also has to run on the main thread, which a menu selection handler probably is. A test should force readFile to throw and then verify three things: the toast appears, the callback is not invoked, and the handler returns true.